In the rate-app dialog's click handler, the local editor variable names don't match the buttons they serve. The "No" branch uses editorLater and the "Later" branch uses editorFalse. This makes the code misleading to read. Each editor should be named after its own button, with behaviour left exactly as it is.

In RateAppActivity's onClick, the rate_dialog_no case takes a SharedPreferences.Editor named editorLater. It puts noClicked true and state 1, commits, sets result 2 and finishes. The "Later" case only writes preferences when state is not 3. It uses an editor named editorFalse that puts noClicked false and state 2. The names look like leftovers: "Later" sits on the No path and "False" describes neither button. Anyone comparing the two branches could easily mix them up.

I'll rename the No branch's editor to editorNo and give editorLater to the Later branch. The No editor's scope is the whole switch block, not just its case, and the Later editor's scope is its if block, so the two new names don't clash with each other. The keys, values, commit calls, the state != 3 guard and setResult(2) all stay the same. This is a pure rename, so no test needs to change. Any existing check that No stores state 1 with noClicked true, and that Later stores state 2 unless state is already 3, should still pass unchanged.